The print option panels (copies, scale, page range, printer information) each pick their label and error text through their own small helper that returns either a localized string or built-in English text. The helper is copied into several classes, and in the copies and page range panels it is protected, so subclasses can override it and change what text the panel shows. I want each panel to pick its text directly, the same way the panel title already does. A panel built without a locale should show the built-in English text, and a panel built with a locale should show the localized string.

Today CopySpecificationPanel, PrintPageRangePanel, ScaleFactorPanel and PrinterInformationPanel each define a getText(key, english) method. It returns ResourceAdministrator.getLocalizedString(key) when LOCALIZED is true and the English text otherwise. The copy is protected in the copies and page range panels and private in the other two. A protected, overridable method that a constructor calls, as COLLATE_CHECK_BOX and the page range radio buttons do, lets a subclass change the text while the panel is still being built. The copies label inside the copies panel layout block is a separate concern. getText reads the LOCALIZED field. If that block can run before the constructor assigns LOCALIZED, the label would probably come out in English even for a localized panel. I still need to check when that block runs.

I will replace every call with the inline conditional the constructor already uses for the title. Where LOCALIZED is assigned before use, I test it directly. For the copies label I test theLocale against null, as the super call does, so the result does not depend on field initialization order. After that I drop the four helper copies. I am not moving one shared helper into AbstractPrintOptionsControllerPanel. PrintPageRangePanel extends AbstractRadioButtonPanel, so a helper there would not reach it, and it would bring back an overridable method called from constructors.

Existing behaviour has to carry over unchanged. The English error message for copies still appends the spinner model's maximum, and the localized message still comes only from the resource key. The scale message keeps MINIMUM_PERCENT and MAXIMUM_PERCENT in its English form. In PrinterInformationPanel the status key is the attribute's toString, either "accepting-jobs" or "not-accepting-jobs", with the same string as the English fallback. A null attribute still gives an empty label. Because getText was protected, I need to check for subclasses or other callers of the two protected copies before I remove them.

Tests should build each panel with a null locale and check the exact English strings: "Number of Copies:", "Collate", "All", "Pages", "to", "Status:", and the error titles and messages, including the maximum copy count. With a non-null locale, the texts should equal what ResourceAdministrator returns for the matching keys. That includes the copies label, whatever the construction order.